The Gson serialization helper in QuestionDetailsFragment is named `toJson2`. The "2" suffix suggests there is an earlier or alternative version, but none exists. This misleads readers of the unsaved-changes check. The helper should carry a plain, self-explanatory name, and behaviour should stay exactly the same.

The private helper `toJson2` wraps `new Gson().toJson(bean)` for a `PostQuestionnaireFirBean`. The dirty check uses it: it serializes the result of `buildDraft()` and compares the characters against `initialJson`. If they differ, it opens the confirm dialog via `showFourTextDialog`. The comment there says the snapshot and the current state come from the same builder and Gson. So the name should not imply a second serializer. Since no sibling `toJson` seems to exist, renaming it to `toJson` is the simplest fix. I'd rather do that than add a wrapper or keep an alias, because either would keep the confusion alive.

The method is private, so no other file can reference it. Still, I need to check that every call inside the fragment is updated, including wherever `initialJson` is probably produced. That way both sides of the comparison keep going through the same method. The method body stays unchanged, so the serialized output and the comparison behave exactly as before. A test should pin down two cases: an untouched form produces no dialog, and an edited form still triggers it.